When I post a story from the camera, for example after picking a picture from the gallery or replying to someone's story, the news feed's stories row doesn't show it. It stays stale until the feed reloads. The row should update as soon as the stories controller reports new stories, so I see my own upload right away.

NewsPresenter already listens for one outside event. It registers an AttachListener for event 105 on NewsfeedCache's helper, so a post the user publishes gets prepended when listId is 0. It unregisters that listener in showError, which the comment treats as the screen being destroyed. Nothing listens to the stories side, though. StoriesController posts its containers on its own event bus under event 101, for instance once an uploaded story is in, and the feed's storiesAdapter never hears about it. I'll mirror the existing pattern. I'll add a second listener typed to ArrayList<StoriesContainer> that hands the list to storiesAdapter.updateContainers, register it on StoriesController.getEventBus() in init, and unregister it next to the post listener in showError. Then it won't outlive the screen or push into a dead adapter.

Unlike the post listener, I'm not gating this on listId == 0. Stories are owned by the adapter regardless of list. I should probably check that updateContainers runs on the main thread, or that the bus delivers there. A test should upload a story through the camera from the feed and assert the feed's stories row then shows it.